CameraRulesTest still imports VideoQuality from the third-party streaming library and has one test of that library's resolution and frame-rate selection. The project is dropping its reliance on that library here, so the test class should compile and run without it. The remaining camera rule tests should stay unchanged, and no test should be left that exercises code the app does not own.

CameraRulesTest imports net.majorkernelpanic.streaming.video.VideoQuality only for closestSupportedSizeKeepsTheRatesAndTheHighestFrameRateRangeWins. That test opens camera 0 and asks VideoQuality.determineClosestSupportedResolution for a 400x300, 24 fps, 500000 bitrate request. It expects 352x288 with the rate and bitrate kept, and 176 wide for a 100x100 request. It then overrides "preview-fps-range-values" and expects determineMaximumSupportedFramerate to return {30000, 30000}. All of this checks the library's logic, not the app's camera rules. Once the library is no longer a dependency of this test source set, which is probably the plan, the class will not compile at all.

I'll delete the whole test method and the import rather than port the checks. The app has no size or frame-rate selection of its own that they could cover. The other tests, such as the YUV rotation and mirror assertions on width, height and data, don't touch VideoQuality, so they stay as they are. I still need to search the rest of the test and main sources for other VideoQuality or net.majorkernelpanic references before the dependency can go.